FormatUtils has a couple of naming slips that make it confusing to read. The Javadoc for TwoDigitsTwoDecimalsFormat refers to a "ThreadDigitsTwoDecimalsFormat" field that does not exist. The number-parsing method parse(DecimalFormat, String) calls its input "stringFecha" (a date string), both in the signature and in its Javadoc. The names and comments should match what the code really does, with no change in behaviour.

The comment on TwoDigitsTwoDecimalsFormat says its output matches a field called ThreadDigitsTwoDecimalsFormat. The field it means is ThreeDigitsTwoDecimalsFormat, declared just above it with the pattern "##0.00", so the comment needs "Three" in place of "Thread". In parse(DecimalFormat df, String stringFecha), the parameter name looks copied from a date-parsing helper. The method returns a BigDecimal built from whatever Number df.parse gives back, so a name like stringNumero fits it, and it matches the Spanish used in the rest of the Javadoc.

Renaming a Java parameter does not break callers. Only the method body and its @param tag refer to the name: the null check, the df.parse call, and the Javadoc. The null-returns-null and ParseException-returns-null paths stay as they are, and so does the grouping-separator note. I am only fixing wording and the local name, so an existing test for parse covering null input, unparseable input and a grouped number like "1,234.50" should pass unchanged. No new test is needed.